The code passes callbacks around as several separate home-grown one-method interfaces: Thunk, Callback0, StateSource, Callback and TwoArgFunction. These overlap with each other and with the Kotlin function types the Compose runtime already uses. Lambdas and holders typed one way cannot be handed to code expecting another without casts or wrappers. The interop is awkward and easy to get wrong. I want one consistent callback type per arity, shared with the Kotlin runtime.

Right now MultiAction implements Thunk and casts its `second` slot to Thunk in cases 1, 3 and 10, and its `first` slot in case 18. Case 12 casts to StateSource before calling Derivations.derive, and case 16 casts `first` to Callback. GroupRenderer takes a Callback0, and CallbackHolder and Worker hold Thunks. FlagLambda already extends kotlin's Lambda yet implements Thunk. All of these are zero- or one-argument function shapes, so I'll type them as kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the custom interfaces and adding adapters would only move the mismatch around. Since MultiAction picks its cast by `kind`, every case that casts has to change together. Otherwise a caller passing a Function0 hits a ClassCastException.

Callers change as well. In CompositionTest, the casts on lambdas for kinds 1 and 12 become Function0. The content given to SwitchedAction and the callback stored via kind 3 become Function0 too. LayoutTest's layerBlock, measure signature and the kinds 10, 16 and 18 casts follow the same rule. Case 12 is the one to watch: derive probably needs to accept a Function0 now, and that still needs a look. The tests should show that kind 1 stores the invoked value and that kind 3 keeps the identical instance. They should also check that kind 12's derived state tracks the mutable state, going from 20 to the updated value.